The weather app's application class no longer builds against the current core, statistics and third-party libraries. Several entry points it calls at startup have been renamed or now want the Application object rather than a plain context, and the debug-flag hook it overrides has been replaced in the base class. The app should compile again and start up the same way as before. The same libraries should be set up in the same order, page resume/pause tracking should keep working, and the app should still report itself as a non-debug build so that logging and local statistics files stay off.

Today WeatherApplication sets up push, Umeng, OkServerManager, ConfigSdkManager, LeakCanary, feedback, receivers, the about page, MobSDK and Bugly, mostly by passing BaseApplication.getAppContext(). It forwards onPageResume and onPagePause to StatisticsUtil.onPageResume and onPagePause, and it overrides isLogEnabled() to return false. The leak-detection call goes through com.squareup.leakcanary.OooO00o.OooO00o, a name whose meaning is unclear. The surrounding code has moved on. StatisticsUtil now exposes onResume2 and onPause2 as its lifecycle pair. AppLog reads BaseApplication's isDebugMode() and isTestMode() once, at class load. StatisticsUtil decides whether to post messages to its local statistic thread by calling WeatherApplication.getInstance().isDebugMode(). Because of this, the override has to become isDebugMode(), or the class won't compile, and those call sites would lose the value the app means to supply.

I keep the override returning false. That preserves the app's non-debug behaviour. AppLog treats the build as non-debug, and StatisticsUtil skips the local StatisticThread.post in that branch. I'll still check whether the old isLogEnabled override has other callers in the project that now need isDebugMode.

For the SDK calls, I switch to BaseApplication.getApplication() wherever the receiving API wants the Application object. That covers PushManager.initPushSdk, UmengAnalytics.init and preInit, ConfigSdkManager.init, FeedbackHelper.initFeedback, and LeakCanary.install, which replaces the old unclear call. OkServerManager's entry point is now init2, and it also takes the application. AboutPageHelper's configureAbout becomes buildAboutPage. MobSDK, Bugly and the StatisticsUtil lifecycle calls keep getAppContext(), since their signatures still accept a context. I am not wrapping the old names in adapters. The libraries have simply moved, and a shim would only hide which API is the real one.

I also add a small private initBaseComponents() that calls initStore(). This names the step that prepares the file-backed store the caches read and write. Where it gets invoked relative to initLibraries still needs a look, because the store has to exist before anything reads from the caches.

Order matters during startup. The AppStartStatistics timers around "push" and "umeng" keep bracketing the same calls, and initLibraries keeps its sequence: EnvConfig first, then the SDKs, the activity-thread hook in the middle, and receivers before the about page. A test or manual check should confirm a few things. The class compiles. onPageResume and onPagePause pass page and isFragment through unchanged to onResume2 and onPause2. isDebugMode() returns false, so AppLog's debug flag is false and StatisticsUtil does not write the local file in that branch. Startup still finishes with the "runOnChildThread done" log line.